The data-binding classes for this module's list screens type their `recyAdapter` variable with an adapter class called `c_2` under `com.chad.library.a.a`. They also match variable ids against a class called `BindingVariables`. Both names are unclear, and they do not line up with the adapter library's public base adapter or with the module's usual binding-id class. Screens that hand in an ordinary quick adapter should be able to bind it to the list. The screens should also build against the library as it is published.

Today `ActivityProxyBindingImpl` checks `variableId` against `BindingVariables.recyAdapter` in `setVariable`. On a match it casts the value to `c_2` and calls `setRecyAdapter`. That method stores `mRecyAdapter`, sets dirty bit 0x1, calls `notifyPropertyChanged` with the same id, and asks for a rebind. `executeBindings` then reads the adapter into a local and rebinds whenever `dirtyFlags & 0x3` is non-zero. A null adapter is passed on unchanged. The logic is sound. The trouble is the two referenced names. Activities probably build their adapters on `BaseQuickAdapter` and set variables through `BR`, so the cast and the id lookup point at types that callers do not use.

I will switch the import, the cast, the setter parameter and the local in `executeBindings` to `com.chad.library.adapter.base.BaseQuickAdapter`. I will switch every id reference to `vallebex.galsara.com.module_proxy.BR`. The dirty-bit handling and the rebind path stay exactly as they are. I am keeping the raw type rather than adding generics because the setter overrides the abstract one in `ActivityProxyBinding`. The same edit applies to the invite, terminal query, proxy query, open mobile POS and second knot list bindings, so they stay consistent.

Other places probably need the same change. The abstract `ActivityProxyBinding` and its siblings likely still declare `mRecyAdapter` and `setRecyAdapter` with the old type. The layout `<variable>` types probably do too. Both need a look, or the overrides will not match.

A test should cover four cases:
- `setVariable(BR.recyAdapter, someBaseQuickAdapter)` returns true and stores the adapter.
- An unknown id returns false.
- Passing null still triggers a rebind.
- After `invalidateAll` the adapter is bound again.